The ride interactors no longer compile against the current interactor base class and helper APIs. They still override buildUseCaseObservable and assign disposable directly. GetRidePriceDetailInteractorImpl needs to be brought in line so the domain module builds again, with price-detail fetching behaving as before.

GetRidePriceDetailInteractorImpl holds a stateSubject. fetchPriceDetail pushes Loading, then wraps the RxJava 1 repository call with RxJavaInterop.toV2Observable, subscribes on executionThread, and stores the resulting subscription by assigning the disposable property. It also overrides buildUseCaseObservable to expose the subject. The base class probably now names the hook buildObservable and exposes the disposable through a setDisposable setter rather than a Kotlin property. The sibling interactors read the url through getUrl() in the same way, which points to a Java-side accessor. So I rename the override and route the subscription through setDisposable. The comment about only the latest request being held still holds, as long as the setter replaces the previous disposable as the assignment did. I should check that it also disposes the old one rather than just overwriting it.

The other ride interactors need the same rename, along with the updated rx helper imports. The Success and Error emissions and the fetchIfNeeded logic stay untouched. A test should check that fetchPriceDetail emits Loading and then Success or Error on the stream returned by buildObservable. It should also check that a second fetch leaves only the newest subscription active.